The episode viewer lets a logged-in reader rate an episode. Tapping the grade button opens a star dialog, the reader drags across the stars, and confirming should send that grade to the backend and refresh the grade shown on the episode. Nothing checks this flow end to end today, so a regression in the dialog, the request or the refreshed label would go unnoticed. I want an automated check, run against the stub backend, that a dragged rating reaches the server and that the viewer then shows the updated grade.

The existing viewer tests start the stub backend from the seed file, point the app at it through the `app.server.url` system property, open `EpisodeViewActivity` with work and episode extras, and poll with `await` until the UI reflects server data. They clear the property and stop the server in a `finally` block. Rating is the piece not yet covered. It runs through `btnGrade`, a dialog holding a `view_grade` star widget and a `btn_done` button, a request to the backend, and finally the `textEpGrade` label. Rating probably requires a logged-in account, so the test saves one through `AppPreferences.saveLoginAccount` before launching the activity.

I'll add the test alongside the others and reuse their setup and teardown. To avoid a race with data loading, I first wait for `getLiveEpisodeData()` to become non-null, then click the grade button and idle the main looper so the dialog appears. `ShadowDialog.getLatestDialog()` gives me the dialog. I could call a rating setter on the star view directly, but that would skip the drag handling this flow depends on. So I dispatch a real `ACTION_MOVE` `MotionEvent` at 80% of the star view's width. That relies on the view having a non-zero width under Robolectric, which I still need to check, along with whether the widget accepts a move event without a preceding down event. After clicking done, I wait for the dialog to close and then assert on the label.

The assertion should pin the exact formatted text, `(4.0)`, since both the number and its formatting are what the reader sees. Whether that value is the dragged grade echoed back or an average the stub computes with seeded ratings probably depends on the stub backend, so I'll confirm it there. New imports are needed for `Dialog`, `MotionEvent`, `View` and `ShadowDialog`.